The PM questionnaire from PMCompleted_IssuesAvailable's Result is written into the questionnaire table by two separate pieces of code. The home screen has its own private helper, and the background sync service has its own inline loop. The two copies could drift apart, for example in which JSON keys they read or how they map fields, and then the foreground and background syncs would store different questionnaires. I want a single place that turns that JSON array into questionnaire rows, used by both the home screen and the sync service, with no change to what gets stored.

Today HomeMenu has a private method that walks the questions array. For each element it calls syncDBAdapter.insertIntoAllQuestions with seven fields, using the TAG_SRNO, TAG_QUESTION_CODE, TAG_QUESTION, TAG_ANSWER_TYPE, TAG_MANDATORY_VALUES, TAG_DEFAULT_VALUE and TAG_QUESTION_TYPE constants as keys. It calls this in five places in LoadingProcess, each time right after deleteSyncTable and deleteAllQuestions. SyncService does the same work with its own loop over jsonArrayQuestions, but it uses literal keys: "SrNo", "QuestionCode", "Question", "AnswerType", "Mandatory", "DefaultValue" and "QuestionType". That is the duplication.

The natural home for this loop is SyncDBAdapter. It already owns insertIntoAllQuestions and deleteAllQuestions, and its class comment says it writes the questionnaire. I'll add a public method there that takes the JSONArray and throws JSONException. Both callers already sit in blocks that handle that exception, because the old loops threw it too. Keeping the HomeMenu helper and having SyncService call into the activity would be wrong, since a service shouldn't depend on an activity. Moving the TAG_ constants into the adapter would work, but the service's literals are the more self-contained form. The adapter then needs the org.json imports.

The one real risk is the keys. HomeMenu reads through its TAG_ constants, and the adapter will use the service's literals. I still need to check that each TAG_ value in HomeMenu, especially TAG_MANDATORY_VALUES, matches the literal the service uses. If "Mandatory" is not what HomeMenu was reading, the foreground path would change what it stores. If the TAG_ constants end up unused after this, they can probably go, but other code in HomeMenu may still use them, so I'll check before removing any. Ordering stays the same at every call site: the deletes still run first and the sub-master loop still follows. A JSONException partway through the array still leaves the table partly filled, just as before.

In HomeMenu I'll delete the private helper and point all five call sites at syncDBAdapter's method. In SyncService I'll replace the inline loop with the same call. A test should feed a small questions array through the adapter method and check that each row lands in TABLE_QUESTIONNARE_LIST with the seven columns mapped correctly. It should also confirm that a missing key such as "Mandatory" raises JSONException and doesn't quietly insert blanks. An empty array should insert nothing.